The project-creation screens get their horizontal padding from several different places: LanviNixDefaults, LanviNixSpacing and LanviNixDimens, under differing names. We want one consistent source of spacing values, so selectors and input fields line up the same way and future layout tweaks happen in one place.

In ProjectArtworkFilesPurposeSelector, the title Text and the column beneath it take their horizontal inset from LanviNixDefaults.horizontalPadding, with a fixed top of 8.dp on the column. Sibling components do the same job through LanviNixSpacing.horizontalPadding (ProjectTypeSelector) or LanviNixDimens.horizontalPadding (ProjectTitleInputField). Those names may resolve to the same value, but the split means a change in one holder silently leaves other screens misaligned. I'm consolidating on LanviNixSpacing and a single name, horizontalSpacing, and pointing every call site at it instead of keeping aliases in the old objects, which would just preserve the confusion.

This file only needs its start, end and horizontal values swapped. The 8.dp top and the alignment stay as they are. The other selectors move too. ProjectTypeSelector's FlowRow gaps switch from itemSpacing to verticalSpacing, and I still need to check whether that value differs. I should also grep for any leftover horizontalPadding references in the old holders before removing them. A screenshot test of these selectors should confirm the left and right insets match across components.